The test double in PlaybackPipelineTest overrides its callbacks with unclear parameter names such as obj, list and trackSelectionArr, and one MediaPeriod parameter is even called mediaSource. These names mislead readers of the test. Rename them to describe what each argument actually is, with no change in behaviour.

The fake inside PlaybackPipelineTest records timelines and prepared periods. Its onPeriodPrepared override takes obj: Any and a MediaPeriod that is named mediaSource, then appends that value to preparedPeriods. Reading preparedPeriods += mediaSource suggests a source is being stored when it is really a period, which is exactly the kind of mix-up a test about sources and periods should not invite. selectTracks(obj, trackSelectionArr) and setSubtitleFormats(list) give no hint of their meaning either.

I'll rename to periodUid, mediaPeriod, trackSelections and subtitleFormats, and update the one body that uses the renamed parameter. In Kotlin, overriding with different parameter names is allowed, but it is probably worth checking that the overridden interface uses matching names so there is no named-argument warning or confusion. Types, signatures and bodies otherwise stay the same, so no test assertion changes. The existing tests that read preparedPeriods should still pass unchanged, and that is enough to show nothing regressed.